The view lookups in SimpleDatePickerDialog and the other dialogs, activities and adapters still cast the result of findViewById to the widget type. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SimpleDatePickerDialog's setup, after setContentView, I look up datePicker, btn_cancel, btn_ok and selection_text with explicit casts to DatePicker, Button and TextView. Since findViewById is generic in the SDK level this project probably builds against, it infers the target type from the field being assigned. The casts do nothing except clutter the code and draw "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern runs through the other dialogs, the login and signup activities, and the wheel adapter, so I clean them all in one pass for consistency. Where a result is used inline, as in DialogChangePassword, setOnClickListener exists on View, so no cast is needed. The TextView import that becomes unused there should go too. Casts on getTag stay, since that method isn't generic. There is no new logic to test. A build with lint, plus opening each dialog to confirm its widgets still bind, is enough.